Live TV has no full-screen channel list of its own. Picking a channel from home plays it, and closing the player drops the user straight back on the home screen. The user should land on a browsable live channel list, from which BACK returns home, so zapping between channels feels like a TV.

Today PlaylistViewModel keeps a mode and a screen in its state and already knows about LiveScreen as a route, since presentationOf maps LiveScreen to Presentation.FULL. Nothing puts the state there, though. ActivatedRoot switches on state.screen, but the live player's close in HomeRoot only clears the local channel. So the user is sent home again. I want two small entry points on the view model. One sets mode LIVE with screen LiveScreen, and the other sets mode HOME with HomeScreen. Each also clears overlayHistory, so a stale overlay chain can't resurface after switching modes. I'm replacing the screen outright instead of pushing an overlay, because live TV is meant to be the mode's own screen and not something BACK unwinds through history.

Elsewhere, ActivatedRoot needs a LiveScreen branch. HomeRoot's player close should call openLive, and the new live root calls leaveLive on BACK, on exit, and from the guide action. A test should open live from home and confirm the channel list shows. It should also confirm that leaving returns to the home screen.